The incoming-call screens use a controller player and method whose names say "voice", but they actually play and stop the ringtone, while the answered-call audio is handled separately. The comments about the answer options and the hold label are also vague or misleading. Readers should be able to tell ringing from talk audio at a glance, and the comments should say what each option actually does.

In this screen, onCreate starts ringing with controller.playVoice(controller.getIntentRing()). Answering stops controller.voicePlayer and cancels the vibrator before the talk audio begins. onDestroy stops voicePlayer, then calls stopAudio and cancels the vibrator. So voicePlayer is really the ringtone player, and stopAudio covers the answered-call sound. The "voice" naming blurs the two, which is exactly what the ordering depends on: ringing has to stop before talk audio starts, or they overlap. I'm renaming the ringtone player and its start method in the controller to ring-oriented names rather than adding more comments. Since the names change in the controller, every screen using them must follow: sg, sf, mar, orginger, jelly, and probably others I still need to check, or the build breaks.

I'm also rewriting the option comment in each screen with one wording: option 1 plays the recorded audio for the talk time and then ends the call, while 0 and any other value play it until the call is ended. The hold comment wrongly says the layout sets the label visible after answering. It should say the label stays gone, as in the layout, until answering shows it. The behaviour itself doesn't change. A test should pin down that ringing and vibration stop on answer and that nothing keeps playing after onDestroy.